Several Robolectric test classes, the home-shell tab test among them, each keep their own copy of the same "drive the main looper until a condition holds" wait. I want one shared version, so the tests stay in step and a change to the wait happens in one place.

In TabPagesActivityTest, the private awaitMain runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper(), returns once done() is true, and otherwise sleeps 50 ms, so the wait lasts about 5 s. When time runs out it returns without failing, and the caller's assertions decide the result. Identical loops sit in CnDictationJobsTest, FreeDictTimesDialogTest, VipPurchaseTest and the English activity tests. Some of those also copy texts() and startApp(). I'll delete the private copy here and import the top-level awaitMain from top.melmenix.dictation, which the other tests are switching to as well.

The shared function must keep the same round count, sleep and silent return. Otherwise timing-sensitive helpers like home() could change behaviour. Call sites keep the same name and lambda shape, so nothing else in this class needs to change. I still need to check whether the ShadowLooper import here is still used once the copy is gone. The existing tests passing unchanged is the check that the shared wait behaves the same.